ReturnUserDataViewModel's Hilt module binds the view model into a plain ViewModel string map and adds its name to a plain string set. Hilt's view model factory probably never finds it there, so the return user-data screen cannot obtain its view model. It should resolve like the app's other Hilt view models.

Right now ReturnUserDataViewModel_HiltModules contributes the class name to a String set through KeyModule.provide(), using @Provides and @IntoSet. BindsModule.binds puts the view model into a ViewModel map under @StringKey with the fully qualified name. Neither binding has a qualifier. Hilt's factory probably reads a qualified key set and a qualified map, so these contributions likely go into unqualified collections that nothing reads, and the lookup for this class fails. The sibling modules being written for returns, return method, confirmation, select type, bad-details and orders history all use HiltViewModelMap.KeySet on the key provider and HiltViewModelMap on the map binding. I apply the same two qualifiers here, so this module matches those and needs no separate factory.

The comment in KeyModule already requires the set string and the @StringKey to match exactly. That stays true because neither string changes. I still need to check that no other code depends on the unqualified set or map before it loses this entry. A test should obtain ReturnUserDataViewModel through the Hilt factory in a Hilt-enabled activity or fragment and assert that the instance is created.